The enum `PartnerType2` in app.common.model has a meaningless numbered name. It says nothing about its purpose, which is identifying the recipe partner (Tanita, fiNC, LC) when opening the recipe detail screen. Give it a descriptive name and update every caller so the code reads clearly.

Today `PartnerType2` is an enum with TANTITA("10"), FINC("20") and LC("30"), and each entry carries a string code. The recipe list activity passes `PartnerType2.LC` to `LcRecipeDetailActivity.createIntent` when an item is tapped. The "2" suffix gives no hint of what sets it apart from any other partner type, so readers have to trace usages to learn that it picks the recipe source. I'm renaming the type itself to `RecipePartnerType` rather than adding a wrapper or alias, because a second name would only spread the confusion.

The rename touches the enum file and its constructor. It also touches `LcRecipeDetailActivity`, which uses it in the field, the `createIntent` signature and the cast from `getSerializableExtra`, plus `PremiumNavigator` and this list activity. One thing to watch is that the type is passed as a Serializable extra. An intent serialized under the old class name won't cast to the new one, but intents here are built and read inside the same build, so that should be fine. Other references probably still exist, so I'll grep for any leftover `PartnerType2`. The test is simply that the project compiles and that opening detail from both the list and the app top still carries LC.